In the fast-shop list, after picking a category tag in one tab and then switching to another tab, the new tab does not list all of its own goods. Switching tabs should drop the old tag filter, so each tab starts unfiltered.

In FragmentPopu3, both tab-click handlers reset isClickTab, checkTag and pageNumber and then call getItem for the new tab, but they leave categoryId alone. So the category picked from the previous tab's tag row probably still goes into the new request and narrows the list. I clear categoryId in both handlers rather than in getItem, because tag taps probably also go through getItem and need the value kept. A related risk is that resetting the old tag's look reads flow_layout.getChildAt(checkIndex_temp). Once the tag row has been rebuilt with fewer children, that can return null, so I guard it. When the response marks a tab as current, I also set indexCheck so the selected index matches the highlighted tab.

The instrumented test already taps a second tab and expects only "c2" goods. I put a step before that: tap the tag after "All" in flow_layout and wait until every listed item is in "c11" (Dresses). The existing tab tap then shows that the filter does not carry over.